The recommendations overlay inside the player still looks for the old player fragment type as its parent. Now that the mobile player fragment hosts it, clicks go wrong. Interaction is not reported to the player, and the "watch next" action casts to a type that no longer matches its host. Clicking a recommendation should report user interaction and open watch-next in the mobile player again.

Right now `RecommendationClickListener` takes the parent of its `RecommendationsFragment` and checks it with `instanceof PlayerFragment` from the `playerview` package. It keeps the parent only when that check passes, so it can report user interaction. In the watch-next branch it casts `eventListener` straight to `PlayerFragment` and calls `showWatchNext(current)`. The parent is now the mobile player fragment, so the instanceof check probably fails and interaction reporting quietly stops, and the cast would throw. The fix that fits the code is to point both the check and the cast at `PlayerFragmentMobile` and swap the import. A looser interface would mean touching the player fragment as well, which this fix does not need.

The same swap is needed in `RecommendationScrollListener`, in the poster branch of `RecommendationsFragment`, and in the channels fragment, so that they all agree. One edge case remains: when the parent is not the mobile player, the reference stays null and reporting is skipped. The watch-next cast is still unchecked. A test should host the fragment under `PlayerFragmentMobile`, click a recommendation, and assert that interaction is reported and `showWatchNext` gets the selected playable.